Two problems affect browsing cloud documents. Users with exactly one cloud group see an empty file list, because files are only fetched when more than one group is known. Navigating back to a folder already in the navigation history can also leave the wrong folder on top, which breaks back navigation. Single-group users should see their files, and returning to an earlier folder should restore the history exactly up to that folder.

In `fetchFiles`, the group lookup is guarded by `mUserGroups.size() > 1`. A user whose stored group info holds a single group therefore skips the fetch and gets an empty list, even though that first group is the intended fallback. The guard only needs to ensure there is at least one group, so I am changing it to `> 0`. The "My Cloud" override still works the same way: the first group is the default, and a later group named exactly "My Cloud" replaces it. I am also fixing the doc comment, which currently says an empty list comes back when at most one group is known.

For the folder stack, `Stack.search` returns a 1-based distance from the top. To bring the found folder to the top, I need to pop exactly `index - 1` entries. The current loop compares against `folderStack.size() - index` and re-evaluates it after every pop while the stack shrinks, so the number of pops depends on stack depth and not only on the folder's position. I could compute the bottom-based position and pop until it is on top, but counting from 1 up to `index` states the intent more directly. The `index == 1` and not-found cases keep their existing branches.

Tests should check two things. First, with several stacked folders, searching for the third from the top leaves it on top and keeps everything below it. Second, a user with one group gets files fetched using that group's id.